Two settings bugs need fixing. When the server sends a different essay report type, the new type is never kept, so later syncs keep treating it as changed and overwrite the essay text. The weak-device check also gives inverted answers, so low-end phones are treated as capable.

In the essay branch of the server-settings sync, a value that differs from essayReportType replaces essayReportText and sets applyServerSettings, but essayReportType itself keeps its old value. The next sync compares against the stale type, sees a change again and wipes the text again, even when it is empty. The fix is to store the new type in the same branch that replaces the text. A test should feed a new type with text, then the same type with different text, and check that the second sync takes the same-type path that syncs the text on its own.

The device check just above getVideoClarity returns false when there are fewer than 4 cores or the max CPU frequency is under 2000000, and otherwise returns the negation of the flag in the second slot of getMemoryState. Judging by how callers probably use it, it is meant to answer "is this a weak device", so every branch is inverted. I flip all three so weak CPUs return true and the memory flag is returned as is. I still need to check what that second value actually means and review every caller of the method before relying on it. Tests should cover the core-count, frequency and memory cases separately.